The procedure class that runs on every tick of ComradeTagGameSpawnEntity has a stray "2" in its name ("Pr2i" where the Russian transliteration should be "Pri"). This breaks the naming pattern of the other procedures. It should be renamed, and every reference to it should still resolve so the entity's tick behaviour keeps working.

Right now ComradeTagGameSpawnEntity overrides m_6075_, calls super, and then passes itself to ComradeTagGameSpawnPr2iObnovlieniiTikaSushchnostiProcedure.execute. The class name has a typo. "Pri Obnovlienii Tika Sushchnosti" reads as "on entity tick update", and the "2" sits inside "Pri", which I take to be a slip. I am renaming the procedure class and its file to ComradeTagGameSpawnPriObnovlieniiTikaSushchnostiProcedure. I am not adding an alias or a forwarding class. The class only has a static execute(Entity) method with a null guard, so nothing is lost by dropping the old name.

In the entity, both the import and the call inside m_6075_ need to change to the new name. The tick order stays the same: super first, then the procedure. Other places might still use the old name, such as other entities, event handlers, or generator metadata, so I still need a project-wide search for "Pr2i". The build compiling is the main check. A small test could still confirm that ticking the entity calls the renamed procedure.